The geometry classes behind the callout presets carry names that say nothing about what they draw, and some actively mislead. "Callout1" is built by a class called TrapezoidGeometry, "Callout2" by ChevronGeometry, "WedgeRoundRectCallout" by RoundedSquareBevel, and so on for every accent, border, arrow and wedge callout. Anyone reading the preset table, a stack trace or a class comment has to cross-check the table to learn which shape a class is. Each callout geometry class should be named after the preset it renders. Preset-name lookups and rendering must stay exactly as they are.

Right now the static map in GeometryFactory ties each preset name to a geometry class, but the callout entries point at classes whose names describe some other shape. AccentBorderCallout1 through 3 resolve to FourAdjustShape, SixHandleFrameShape and AdjustableFrameGeometry. AccentCallout1 through 3 resolve to FrameShape, TwoPartRectangleGeometry and OctoAdjustFrame. BorderCallout1 through 3 resolve to BracketShape, SixAdjustShape and EightAdjustShape. Callout1 through 3 resolve to TrapezoidGeometry, ChevronGeometry and PentagonGeometry. The remaining five are DownArrowCallout to ArrowFrame, QuadArrowCallout to CrossQuadGeometry, RightArrowCallout to CrossGeometry2, WedgeRectCallout to ChevronArrow, and WedgeRoundRectCallout to RoundedSquareBevel.

The class comments show the mismatch. TrapezoidGeometry draws a full frame as fill and a single line segment as stroke, which is a callout, not a trapezoid. ChevronGeometry describes itself as the trapezoid scheme with a three-point polyline stroke. The Trapezoid, Chevron and Pentagon names suggest the classes draw those shapes, which makes it easy to grab the wrong one. The naming carries no information, so I want every callout class to be named after its preset plus a Geometry suffix, matching the convention the ActionButton entries already use.

I could add comments beside the map entries, or keep the old classes as thin aliases. Comments leave the misleading names in stack traces and in every other place the classes are referenced. Aliases keep two names for one shape indefinitely. A straight rename of the seventeen classes, their constructors and the seventeen map values is cleaner. The preset keys stay byte-for-byte identical, so anything that looks up by preset name behaves the same.

Other entries in the table are equally odd. BracePair maps to BevelGeometry and Can to ArcFrameGeometry, for example. I am deliberately keeping this pass to the callout family so it stays reviewable. The rest can follow the same pattern later.

Each renamed class needs its three constructors renamed: the default one, the one taking explicit adjust values, and the one taking a Map of "adj" keys. The factory probably reaches that Map constructor reflectively, so a missed constructor rename would likely fail at lookup time rather than at compile time. Comments that name sibling classes must move too. WedgeRoundRectCalloutGeometry's class comment and its y3/y4 comment both refer to ChevronArrow and should refer to WedgeRectCalloutGeometry. I also need to search the project for any other direct uses of the old names, including tests, docs and serialized class names. These classes are public, so outside callers that construct them directly would break, and I should check whether anything does.

A test should go through the factory for each of the seventeen callout preset names. It should confirm that each returns an instance whose class simple name is the preset name followed by "Geometry". It should also confirm that the Map constructor still applies supplied adj values and keeps defaults for missing keys, since the constructor comments promise that behaviour. A quick comparison of generated paths for a default-sized shape before and after would pin down that rendering is unchanged.